The first-run flow test in FirstRunTest calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf, each time it checks which activity was started next. That is noisy and differs from how the file pulls in its other static helpers. The call sites should read as plain shadowOf(...), with no change to what the test checks.

The test walks the pattern screen, then the PIN screen, then password recovery. After the pattern and PIN screens it fetches the next started activity with org.robolectric.Shadows.shadowOf(patternSet) and org.robolectric.Shadows.shadowOf(pinSet). The file already brings in JUnit's assertEquals, assertFalse, assertNull and assertTrue as static imports. So the long name is only clutter. A static import of org.robolectric.Shadows.shadowOf lets both call sites shrink to shadowOf(...).

Overload resolution stays the same, because the import covers every shadowOf overload in Shadows. Both the activity arguments resolve just as they did through the qualified name. I could import Shadows as a class and write Shadows.shadowOf, but the static import matches the JUnit asserts already there. One thing still needs a look: another shadowOf imported statically or declared in this file would make the bare name ambiguous. The change is purely textual, with no behaviour or other files touched. It is enough that the test still compiles and passes, with the same assertions on PinSetActivity, PasswordRecoverSetActivity and isFinishing.